ADAS warning sounds misbehave when warnings arrive while the background watcher is resetting the sound. A warning can try to play on a sound pool that has already been released, and enabling an alert that is already enabled builds a second pool, leaking the first. Nothing coordinates the watcher thread with the thread delivering warnings. I want each alert's sound state kept consistent across these threads. Warnings should never hit a released pool, repeated enabling should not create extra pools, and two alerts warning at the same time must not lock each other up.

Each `AdasSoundAlert` holds a `SoundPool`, a `streamId` that `onLoadComplete` fills in asynchronously, and a `playing` flag. `playWarning` calls `prepareState` and then starts playback when `playing` is false. A watcher thread replays the sound every 2000 ms of accumulated 50 ms steps. When no warning has arrived for a while, it stops and releases the pool, clears the fields, calls `releaseSound`, sleeps, and rebuilds the pool with `initSoundPool`. `setEnabled` releases the sound when disabling and always calls `initSoundPool` when enabling.

None of this is synchronized, and the watcher and the warning path touch the same fields from different threads. `releaseSound` stops and releases the pool but never sets `soundPool` to null. Any later null check therefore passes on a dead pool. `setEnabled(true)` on an alert that already has a pool overwrites the reference without releasing the old one. The watcher also calls `initSoundPool` without checking, so if something else has already rebuilt the pool, a second one is created. The watcher's periodic `soundPool.play` can also run just after the field was released or nulled by another thread.

My plan is to make the alert instance its own monitor. `setEnabled`, `initSoundPool`, `releaseSound` and `stopSound` become synchronized. The `streamId` write in `onLoadComplete` and each block where the watcher touches the pool take the same lock. `releaseSound` will null `soundPool` after releasing it. Then "null" reliably means "no usable pool", and both `setEnabled` and the watcher's rebuild steps can call `initSoundPool` only when the pool is null. The watcher's periodic play gets a null check under the lock. Its idle reset, including the nested `releaseSound` call, runs as one locked block; Java monitors are reentrant, so the nested call is fine. The `Thread.sleep` calls stay outside the lock so the watcher never sleeps while holding it.

The tricky part is `playWarning`. `prepareState` stops the other alert's sound, which after this change happens under that other alert's lock. If I simply synchronized `playWarning`, alert A would hold its own lock and wait for B's, while B did the reverse, and the two would deadlock. So `playWarning` stays unsynchronized and runs `prepareState` first. It then hands off to a private synchronized `startWarning` that holds the existing start logic. Inside that method I check `playing` again and also require a non-null `soundPool`. The watcher may have released the pool between the caller deciding the sound was loaded and the lock being taken. In that case the warning is simply skipped, and the rebuilt pool serves the next one.

Some edge cases stay. `streamId` is cleared to 0 on release, and `stopSound` already requires `streamId > 0`, so stopping with nothing loaded does nothing. A load callback from a pool that has since been replaced could still write a stale id. Whether that needs guarding probably deserves a separate look. So does whether the watcher should rebuild a pool after the alert has been disabled.

Tests should pin down several behaviours. Calling `setEnabled(true)` twice leaves a single pool. After `releaseSound`, `soundPool` is null and `playing` is false. Calling `playWarning` after a release does not call `play` on a released pool and does not throw. A watcher idle reset that races with incoming warnings ends with exactly one live pool. Finally, two alerts whose `prepareState` stops each other can call `playWarning` concurrently many times without hanging.